The watch list's alert settings class has been rewritten. Its alert items now sit in one ordered table keyed by symbol, and its old members are gone. The watch-list code that removes an item, saves pending alert levels and stores the sort position still calls those old members, so it no longer builds against the new class. It also still opens the "PortfolioFragment" preferences with the deprecated world-readable mode. Removing a symbol should still drop its alert entry and its stored levels. Saving should still find each pending symbol's alert item. The sort position should be kept in private preferences, as the other readers of that file now open it.

In removeItemAt and removeItemFromAll, this code refreshes displayedItems after taking a symbol out of a portfolio. It then calls WiselyNotifySetting.removeCondition(itemId), notifies the adapter, and deletes the symbol's row from the "WatchListNotifyCondition" table through WiselyNotifySetting.notifyStore. saveNotifyConditions walks pendingIds and looks each one up in WiselyNotifySetting.conditionMap. saveSortPosition writes "sortposition" to getSharedPreferences("PortfolioFragment", 1), where a comment notes that 1 means MODE_WORLD_READABLE. Under the rewritten settings class none of removeCondition, notifyStore or conditionMap exists any more, so this file stops compiling.

I'll move the lookups onto alertItems, the new AlertTable, a LinkedHashMap from symbol to AlertItem. A plain get with a symbol key resolves to the map's keyed lookup rather than the positional get(int), provided pendingIds holds symbol strings. I need to confirm that pendingIds holds the same codes the table is keyed by. The existing cast to AlertItem becomes redundant but does no harm.

For removal I'll call removeSymbol, and for the stored levels I'll go through store() rather than one of the three static store fields the class declares (conditionStore, notifyConditions, settings). Those fields are separate references, and it is probably not certain which one is initialised at any given moment, so an accessor is the steadier entry point. I still need to check that removeSymbol and store() are defined with these meanings in the rest of the class. The table name passed to deleteByCommodity stays "WatchListNotifyCondition", which matches the class's TABLE constant. PortfolioActivity and WatchlistFragment already move to alertItems, reloadConditions, currentTab and MODE_PRIVATE for "PortfolioFragment". Switching saveSortPosition to Context.MODE_PRIVATE keeps the writer consistent with those readers.

A test should check several things. Removing an item from either path clears that symbol from alertItems and deletes its stored row. saveNotifyConditions resolves pending symbols to the right AlertItem. A sort position saved here reads back through WatchlistFragment, including the edit-mode offset of one.